When the rider cancels the camera, or the photo taken cannot be processed, the page that called the camera plugin never gets an answer. It waits forever, and the cancelled shot's temporary file stays on disk. The page should get a failure reply with a short message, and a cancelled shot should leave no file behind.

In onGetResult, the camera plugin only acts on the success branch. It calls processImage and, if that throws, prints the stack trace and returns. A result for our request code that is not a success, such as a cancel, falls through with nothing done. In both cases h5BridgeContext is never answered. The file already created at currentPhotoPath is left in the pictures directory. processImage can throw when both decodes return a null bitmap, so the catch block is a real path and not a theoretical one.

I'll add a small helper that sends a JSON reply with success false and a message, guarded against a null h5BridgeContext. I'll call it from the catch block and from a new branch for YOUR_REQUEST_CODE with a non-OK result. In that branch I first delete currentPhotoPath if it is non-empty. I'm keeping the reply shape the same as the success reply (success plus a field) so the page can branch on success.

The comment above the bitmap log line, which says the page gets no reply, needs to change to match the new behaviour. The capture test should check that a cancelled camera call is answered with success false. It should also check that the pictures directory holds one fewer file, and that a later album pick does not turn the cancelled call into a success.